The TV profile edit screen does not build against the current APIs. The avatar grid's column count and the active-profile check use property syntax the types no longer accept. The screen should compile again and keep its three-column avatar grid and clear-on-delete behaviour.

`TvProfileEditActivity` sets the avatar grid's column count with `avatarsView.numColumns = 3` and reads `sessionManager.activeProfileId` when a profile is deleted. Kotlin accepts property syntax only when a matching getter exists. The grid type probably exposes only `setNumColumns`, with no getter. `SessionManager` now exposes accessor functions like `getToken()`, `getServerUrl()` and `isLoggedIn()` instead of properties. Both lines therefore fail to compile. I could add properties back on `SessionManager`, but other callers already use the function form. Calling `setNumColumns(3)` and `getActiveProfileId()` directly matches them and keeps one style.

Behaviour must not change. The grid stays at three columns with 12 dp spacing. Deleting the profile that is currently active still calls `clearActiveProfile()`, so the session does not keep a removed id. Other places that still use property syntax on these types need a look too. The check worth pinning down is that deleting the active profile clears it, while deleting any other profile leaves the active one in place.